The advertisement toggle on the tie-up video page cannot launch AdvertisementImpressionTask directly. The toggle expects a suspend (CoroutineScope) -> Unit block that is built with an extra trailing completion argument, and the task has neither that shape nor that constructor. The impression task should be launchable the way the toggle launches its other blocks.

Today AdvertisementImpressionTask is a plain class. It takes isEnabled, the IdSet cache, the advertisement and the TaldaTroViewModel, and exposes a suspend operator invoke(coroutineScope) that returns early when isEnabled is false. It is not itself a suspend (CoroutineScope) -> Unit, so it cannot be handed to a coroutine launcher as the block. The toggle also builds its blocks with one more argument in the last position, the block's completion slot, which is always null. The favourite check box blocks are probably being given the same shape.

I am making the class implement suspend (CoroutineScope) -> Unit and marking the existing invoke as the override, so its body does not change. I am adding a secondary constructor that takes the extra Continuation<*>?, ignores it, and delegates to the primary one. This keeps current callers working.

A test should pin down three things. With isEnabled false, the task still returns without touching the cache. The task built through either constructor behaves the same. It runs when launched as a block.